The city switch screen misbehaves in two cases. If it opens before any location has been geocoded, it fails instead of showing an empty located row. If the located city (for example 仙桃市) has no entry in the area table, tapping the located row crashes. In both cases tapping the row should keep the current city and still return to the market screen.

Today CitySwitchActivity reads mAddrInfo.addressComponents.city without any null check, so it fails when no address has been resolved yet. When the located row is tapped, it runs a LIKE %name% query over the area table and uses list.get(0) without checking the result. A city missing from the table, like 仙桃, yields an empty list and an index exception. The fix is to show "" when mAddrInfo is null. On tap, setAreaInfo runs only when mAddrInfo is non-null and the query returns at least one row. Otherwise the area is left untouched, but the intent back to MenuActivity still fires. I check mAddrInfo as well as the list size because an empty located name would match every row with %%, which would silently switch the city to some arbitrary area.

The test should first start the activity with no fix. It checks that the located text is empty and that a tap keeps 杭州 as the city name. It then places the host at 仙桃市, opens the switcher from the market title button, and checks that the located row shows 仙桃. After a tap, the market title should still read 杭州.